When a password change fails for a reason the app doesn't recognise, such as a socket timeout, the change-password screen shows nothing. The progress indicator goes away and the user gets no message. The user can't tell whether the password changed or whether to try again. Any failure outside the SSL-handshake and no-connection cases should show the generic "unknown error" message, so the user always gets feedback. A regression test should cover this using a timeout during the change request.

In AbstractFragment's error handling, the exception is mapped to a Fail with a specific string only for the known cases I can see: an SSL handshake failure maps to error_ssl_handshake, and NetworkUtils.isNoConnectionException maps to error_no_connection. Any other exception falls through the else-if chain without a call to onFail. After the chain, showProgress(false) still runs, so the spinner disappears and the screen stays silent. A SocketTimeoutException is a typical case, assuming the no-connection check doesn't already classify it, which I still need to confirm. The fix is a final else that reports error_unknown. I prefer this to adding another specific branch for timeouts because it covers every unexpected exception in one place, and error_unknown already exists as a resource.

For the test in ChangePassFragmentTest, I want the real UI path with a forced timeout. NetworkManager exposes no hook for injecting failures, so I reach its private "api" field by reflection. I swap in a java.lang.reflect.Proxy over the field's interface type, and every method on it returns Observable.error(new SocketTimeoutException()). This works only if every api method the change request calls returns an rx Observable. I restore the original object in a finally block so later tests that authorise against the stub host aren't affected.

The test opens the change-password screen and enters the old password and a matching new password and confirmation. It clicks the button, then waits with until(...) until shows(...) finds the error_unknown text in the decor view. That pins down the point that matters: an unclassified failure produces the generic error instead of nothing.